ClearStateAction and its sibling callback classes declare their types with unclear short names such as J6.a_2, v0.U_2 and v6.E_2. Readers cannot tell from these that the classes are Compose state holders and Kotlin function callbacks. The types should use their real, fully qualified Kotlin and Compose names, so the code reads clearly and plugs into the standard interfaces.

ClearStateAction implements J6.a_2 and holds four v0.U_2 fields, named queryState, nameState, errorState and flagState. It calls setValue on them. Its invoke builds a value from v6.E_2.a. From how these are used, they are probably the zero-argument function interface, Compose's MutableState and Unit. SaveFormAction, AssetDisposalDecisionAction and TextFieldUpdater have the same pattern. In those classes J6.c_2 acts as a one-argument callback and J6.g_2 as a four-argument one. I will replace each short name with its fully qualified equivalent: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

I am writing fully qualified names rather than imports. This keeps the edit local to the declarations and avoids clashes with imports the files already have. The constructor parameters, field types and the local Unit value all need to change together so the signatures stay consistent. Callers that pass v0.U_2 instances still need a check that the types now line up.

Behaviour must not change: the mode switch and every setValue(null) call stay as they are. A test should build each mode, invoke it, and assert that the four states end up with the same values as before and that the return value is Unit.